ErrorViewTeacher loses its custom error views right after it is built. Both viewNetError and viewNoContent end up null, so switching to the no-content or network-error state does nothing. The error views need to survive construction so these states display properly.

The base ErrorView constructor calls our overridden init. That override inflates the two views, hides them with GONE and adds them as children. After super returns, Kotlin runs this class's property initializers, and the `= null` on viewNoContent and viewNetError wipes out what init assigned. The views stay attached as children, but our references to them are gone. setNoContent and the other state methods then act on null. Also, addView is called on nullable fields, so a null would reach addView.

I can't just drop `= null`, because a nullable var needs an initializer and lateinit doesn't allow nullable types. So init stashes both views in a lateinit array, which has no initializer to reset it. Each constructor body then copies the views back into the public fields. I'll comment why the array exists. If init never ran, the isInitialized check keeps restoring from crashing. A test should build the view through both constructors and check that the fields are non-null and that setNoContent makes viewNoContent visible.